The API-level checks in ActivityHelper compare Build.VERSION.SDK_INT against bare numbers such as 26 and 31. They should use the named Android version codes, matching the rest of the codebase. Readers can then see which release each check targets, and the checks are easier to review and harder to get wrong.

ActivityHelper has two version gates. isSupported requires SDK_INT to be at least 26 and the picture_in_picture system feature to be present. buildParams applies the auto-enter flag and seamless resize through ApiCompat only when SDK_INT is at least 31. Both compare against raw integers, and the comments have to explain what each number means. Build.VERSION_CODES.O equals 26 and S equals 31, so switching to the constants leaves behaviour unchanged. The bounds stay inclusive with >= exactly as they are, and the feature check is untouched.

I am not adding a helper or wrapper for these checks. The same substitution applies to MainActivity (UPSIDE_DOWN_CAKE for 34), VideoThumbnailTask (O_MR1 for 27) and HlsPlayer (Q for 29), and one consistent idiom is clearer than a new abstraction. The constants are compile-time values, so there is no runtime effect. A test would only need to confirm that the results at API 25/26 and 30/31 are the same as before.